The request-building API reads wrong. Theme upload goes through a method named as a lookup by name, and a chain step named request() does not send anything. On the theme edit screen, the request even runs before its callbacks are attached. I want names that say what each step does, so callers chain requests correctly.

Today loadTheme builds its call as MinesweeperApi.getThemeById(id), then bind(activity), request(), onSuccess and onFailure, and ends with execute(). The inline comments already show the mismatch: request() is labelled as running the network call, but the real start is execute(). The theme edit activity shows the harm. It uploads JSON through getThemeByName and calls execute() before onSuccess/showError, and then calls execute() again. The names led the caller astray. So I am renaming the chain instead of adding comments. getTheme and uploadTheme split fetch from upload, and bindActivity says it ties the request to the activity's lifecycle. build() says it only assembles the request, and onFail pairs with onSuccess. LoadingDialog.delayShow becomes schedule. In the edit activity, the early execute() gives way to showLoading().

Every caller of the old names has to move at the same time, or the build breaks. That reaches past this file into the API facades, the builder and the other activities, which I still need to sweep. A test should pin down three things. A facade call's success callback runs on the main thread with the server's data. A non-success error code reaches the error listener and never onSuccess. The request is sent only once, at execute().